CreateLinkFragment still imports the old Android support-library types and the old library DeviceUtil. The project is moving to AndroidX, Material Components and a shared DeviceUtil, so this fragment no longer builds and needs its references updated like the rest of the codebase.

Today the fragment imports Nullable from android.support.annotation and TextInputLayout from android.support.design. It calls the static DeviceUtil.hideVirtualKeyboard from com.edmodo.androidlibrary.util in onPause, so the keyboard closes before the next screen appears. The project is switching to AndroidX and the Material package, so these support imports probably no longer resolve. DeviceUtil now lives in com.edmodo.app.util. Calls to it from Java go through DeviceUtil.INSTANCE, which suggests it has become a Kotlin object. Other call sites such as BaseActivity and ChatFragment are being converted to the same form.

The fix here is a mechanical swap. androidx.annotation.Nullable replaces the support Nullable, and com.google.android.material.textfield.TextInputLayout replaces the design one. onPause calls DeviceUtil.INSTANCE.hideVirtualKeyboard(getActivity()) before super.onPause(), so the order stays the same. I could add @JvmStatic so Java keeps the static form, but the other callers already use INSTANCE, so I match them. The layout XML for this fragment probably still names the design-library TextInputLayout and needs a look. A check should confirm the fragment builds and still hides the keyboard on pause.